The income screen's withdraw button is wired to a listener whose name, IncomeButtonClickListener, says nothing about what it does. The screen has several listeners, so this one should be named after the withdraw action it handles. That makes the wiring in IncomeActivity readable at a glance and keeps room for other button handlers later.

IncomeActivity sets up its listeners in one place. IncomeRadioListener goes on recordTypeGroup, IncomePageChangeListener on recordPager, and IncomeButtonClickListener on withdrawButton, with a back listener imported alongside them. The others are named after the widget or event they serve. "Button" is too generic, because the screen may gain more buttons and the name does not say that this one triggers a withdrawal. I am renaming the class in the app.income package to IncomeWithdrawClickListener and updating the import and the withdrawButton.setOnClickListener call here. The listener still takes the activity in its constructor.

This is a pure rename, so the listener's behaviour should not change. I rename the class file itself in the same step. Any other references to the old name elsewhere in the project still need a search. Nothing else here changes, including the loadingCount of 2 for the initial profile and record requests. A test only needs to confirm that tapping withdraw still runs the same withdraw flow as before.